The view binding for the league tables pager fragment calls Butter Knife helpers by unclear one-letter names (Utils.c, Utils.a). A reader cannot tell what each lookup does or whether a view is required. The binding code should read plainly with descriptive helper calls and behave exactly as before, matching the other binding classes.

Right now LeagueTablesPagerFragment_ViewBinding mixes styles. noInternetView and the reconnect lookup already use Utils.findRequiredView, but viewPager and tabLayout go through Utils.c, and reconnectButton goes through Utils.a on a view already fetched. Judging by how the calls are used, Utils.c finds a required view and casts it to the given class, and Utils.a casts an existing view. So they map to findRequiredViewAsType and castView. I am renaming the calls, not changing the logic. The same view is still stored as reconnectClickTarget and gets the PagerReconnectClickListener, and bannerAdId is still read the same way.

The same cleanup is needed across the other bindings. The home, list, news holder and web view files use the same short names, where b appears to be findOptionalViewAsType and the home file refers to butterknife.a.c_2. I need to match each letter to its optional or required meaning carefully, because a wrong match would turn a missing view into a crash or hide one. A test should inflate the pager layout, check that viewPager, tabLayout and reconnectButton bind to the right types, and check that clicking reconnect still calls reconnectOnClick.